Several screens spell out fully qualified class names inline, for example com.aspsine.swipetoloadlayout.OnLoadMoreListener and OnRefreshListener in their implements clauses. This makes the declarations long and hard to scan. They should read like the rest of the code, with simple names brought in by imports and no change in behaviour.

RebackOrderFragment already imports SwipeToLoadLayout from com.aspsine.swipetoloadlayout. Yet its class declaration names com.aspsine.swipetoloadlayout.OnLoadMoreListener and com.aspsine.swipetoloadlayout.OnRefreshListener by full path. That is only a readability problem: it compiles and behaves the same either way. The same pattern shows up in QuehuoActivity and RebackGoodsFragment. RebackGoodsFragment also writes pub.devrel.easypermissions.EasyPermissions and AfterPermissionGranted in full, so I'll tidy those files together for consistency.

The fix is to add single-type imports for the two listener interfaces and use the simple names in the implements clause. I'm not using a wildcard import on the package, because the file already imports explicitly. Before adding the imports, I need to check that no other OnLoadMoreListener or OnRefreshListener type is imported or declared in this file. A same-named interface from another library would clash, or would silently bind the wrong type. No new test is needed: a clean compile, plus the pull-to-refresh and load-more callbacks still firing, is enough to confirm nothing changed.